Host apps cannot work with the picked-file thumbnail type outside the SDK because it is internal to the module. Apps that embed the chat need to reference picked files directly, so this type should be part of the public API. The file-bytes helper also needs a clearer argument name.

KusThumbnailFile is a sealed class marked internal. It holds the picked uri plus mutable fileName, fileType and fileSize, and that modifier keeps consumers of the library from naming it at all. The fix is to drop internal from the class declaration. The conversion helpers asChatAttachment and asNetworkModel stay internal, so the type becomes public without widening those mapping functions. Its subclasses probably need a look too: if they are internal, outside code can see the sealed parent but cannot match on its concrete cases.

Separately, KusFileUtil.getFileByteArray's parameter is being renamed from fileUri to uri, presumably in the util file. Because asNetworkModel calls it with named arguments, the call must switch to uri = Uri.parse(link), or it won't compile. Other callers that pass the named argument fileUri also have to be found and updated. A test should check that asNetworkModel still returns null when the bytes can't be read, and a KusUploadAttachment when they can.